Collecting an active only flips a single shared "isCollect" value on the active record, so favourites are not tied to the user who collected them. A favourite should be recorded per user, and reopening the detail page should show the collected star for that user.

Today, tapping ivCollected on the active detail screen toasts "收藏成功" and sets isCollect to "1" on the stored active. That flag is global, so any user opening a102 probably sees it as collected, and nothing says who collected it. I want collecting to write a record into a favourites store keyed by the active, carrying the appUserId of the logged-in user. The detail screen should then derive the star state from that store for the current user, not from the active's own field. The backing store and the detail activity's binding both need changing, and so does anything else that still reads isCollect, which I still need to check.

In the test, I keep the id returned by Accounts.logIn so I can assert that the stored favourite's appUserId matches it. Then I open a fresh detail screen and check that the star ImageView was created from ico_active_collected. That proves the state survives reopening and is not just a local toggle. The existing second tap after afterDebounce stays in place to cover uncollecting.